When the layouts download comes back with null layouts or null layout data, the caller never hears back: neither the success nor the error callback runs, so the UI waits forever. Callers should get an error in that case so they can stop loading and show a failure.

Right now onLayoutsDownloaded only acts when layouts and layouts.getData() are both non-null. In that case it caches the data in repo.layoutsCache under cacheKey and then invokes success. Otherwise it does nothing, and the comment says so. Any caller waiting on this callback is left hanging, probably with a spinner that never clears.

The fix is an else branch that invokes onError with a ZDPortalException. I'm using code 104 and the message "No data", and I'm updating the comment to match. I'm not using a null-check on each field to pick a different error, because both cases mean the same thing to the caller: no usable layouts. Nothing gets cached on this path, so a later request should still try the network. The existing onError field is what I'm reusing here. A test should check that null layouts and non-null layouts with null data each trigger onError with code 104, leave the cache untouched, and never call success. It should also check that valid data still caches and calls success.